Several behaviours the module's tests do not pin down are wrong. The openweb6 JavaScript bridge tears down its WebView from a background thread. Any failed sub-resource, such as an image, aborts the whole page with an empty answer. A failed DownloadManager download is still reported as complete with a path. The long-press image save does not say clearly whether it worked. The tests need to cover the corrected behaviour so these fixes hold: the right thread, main-frame-only errors, failure reporting for downloads, and clear success or failure messages when saving images.

Right now, when `MyJavaScriptInterface.processHTML` receives the page HTML, it invokes the callback. It then removes `mywebview` from its parent and destroys it in the same call. The JavaScript bridge runs on a background thread, so touching the view hierarchy there is wrong. The fix posts the removal and destroy onto the WebView's own thread. The existing test calls `processHTML` directly on the test thread, so it cannot tell the two apart. I will run it from a separate `Thread` and join it. After that I will assert the WebView still has a parent, idle the main looper, and only then check the answer and that `wasDestroyCalled()` is true. That order proves the teardown really waits for the main thread.

The `onReceivedError` override answers `""` and removes the view for any error. Sub-resource failures such as images or scripts do not stop the page from being readable, so it now returns early unless `request.isForMainFrame()`. I will make the fake request's main-frame flag switchable. A first call as a sub-resource must leave the answer count at 1 and the WebView attached. A second call as the main frame must answer `""`.

For `downloadtool`, the completion receiver used to toast and report success on every broadcast for its id. DownloadManager broadcasts on failure too, so it now queries the row status. A failed download reports an empty path and the toast "下载失败". The test sets the shadow request status to `STATUS_SUCCESSFUL` before the first broadcast. It then starts a second download that is marked `STATUS_FAILED` and checks the empty path and the toast. Because a progress answer of type "progress" also arrives, `answers.last()` is no longer reliable. I will add a `lastAnswerOfType` helper that walks the answers backwards. I will also check that the latest progress answer is 0. The second valid download raises the expected request count from 1 to 2, while the two path-escaping calls must still add nothing.

For long-press saving, I want the toasts to distinguish outcomes. A `saveFromLongPress` helper will set the hit-test result, trigger the listener and pick the first dialog item. It then waits until the toast count rises and returns the latest toast text. To force a failure, I create a plain file where the `Download/images` directory would go, which should give "图片保存失败！". After deleting it, a valid PNG should give "图片已存储至Download文件夹！" and a `.png` file. A truncated base64 payload should fail again. The share path then re-sets the hit-test result itself, since the listener variable and the `View` import go away.

For blob downloads, image data should save and toast once. A non-image data URL such as a `text/plain` one should not produce another toast. I will pin the toast count at 1 after both calls. The zip download afterwards gets a successful status so its receiver has a sane row if it fires. I also want `DownPicUtil.isBase64` to accept a short valid string like "AQID". I will add that to the savebase64 test.

A few edge cases matter here. The toast-count approach depends on `ShadowToast` being reset between tests, which Robolectric probably does. The awaited toast must be new rather than stale, which is why the helper compares against the count taken before the click. The openweb6 test also needs `throws Exception` for the thread join.